The IM crawler search helper no longer builds against the reworked search-and-filter helper contract and the reworked host, activity and view-model APIs it talks to. The activity's request accessor has been renamed. The page index and the hot-league request are now plain properties. The retry-count and toast-count hooks now take a non-null SDK exception. Connection-error detection and hot-league loading are no longer inherited from the helper. The IM crawler search needs to compile and work exactly as before, in step with the FB and OB search helpers, so the search page keeps running on this data source.

Today IMCrawlerSearch, in bindHost, casts the host's activity to SearchAndFilterActivity and reads eventsAndMarketsRequest. It sets the page index through setPageIndex, using the first entry of args.sportIds and falling back to 1 when the list is empty. It then calls loadHotLeagues. That builds a leagues filter with the fixed arguments 1 and listOf(2, 1) and hands it to the view model through setRequestByHotLeagues. Several methods are marked override: isConnectionError (which just defers to super), loadHotLeagues, countRetryTimes and countReachingTheMaximumLimitedToastTimes. The last two take a nullable SdkException.

The cause is upstream. The activity now exposes eventsAndMarketRequest. The host's pageIndex and the view model's requestByHotLeagues are properties, not setter methods. The Search contract probably no longer declares isConnectionError or loadHotLeagues, and it declares the two counting hooks with a non-null exception. So this file stops compiling: the overrides have nothing to override, and the super call for isConnectionError goes away. FBSearch and OBSearch need exactly the same adjustments, so I keep the three helpers identical in shape.

For isConnectionError, I keep a plain member function that calls the SDK's isConnectException extension, imported from the SdkException companion. The super call is the obvious thing to keep, but it no longer has a target. Using the SDK predicate directly is probably what the inherited default did anyway, and that still needs a look to confirm the behaviour matches. I keep the parameter nullable, since the extension is called on a nullable receiver. The counting hooks only change their signatures to the non-null type and still forward to super. In FB and OB, toErrorMessage now calls isContentReady() as a function. I should check whether the hidden part of this file's toErrorMessage touches the same host member.

The edge cases to keep are these: an empty sportIds list still gives page index 1, and the hot-league filter stays fixed regardless of the bound sport. A test should pin down both. It should also check that a connection-type SdkException is classified as a connection error, and that the retry and toast counts match the base helper's values.